Several Robolectric test classes each keep their own copy of the same setup steps: opening the home screen and waiting until it settles, and storing a sample trail. The copies have already drifted apart. The test helpers should offer these steps once, so every test class waits and stores data the same way.

HomeTest has a private startHome that starts MainActivity through Screens.start. It then waits until the support loader manager has no running loaders and the fragment list is non-null with no added fragment. ShareListTest's openShareList repeats that wait but drops the null check on getFragments(). NetworkShareTest and ShareListTest each also build a three-guardian trail by hand. NetworkShareTest additionally marks the first guardian visited and writes playDurationUtilized straight into the Trail table.

I'll move the home-screen wait into Screens as home(), next to start, click, yes and no. Each test class then calls that one helper instead of keeping its own private copy. In HomeTest, both tests switch to Screens.home() and startHome goes away. The helper must keep the null check on getFragments(), because dropping it is exactly the drift I want to remove. The tests should still behave as before: home shows no alert, and the buttons open their screens.